On Android 7 and later, taking a photo with the camera from the app crashes with FileUriExposedException, because the photo's output location goes to the camera app as a plain file URI. This affects the portrait, chat, post and profile screens. Handing the location to the camera must work on current Android versions. Screens that read the photo back from the file location must keep working, and the tests must still feed a photo into the camera flow.

Every camera entry point puts the result of getImageUri, getExternalImageUri or Uri.fromFile straight into MediaStore.EXTRA_OUTPUT. Android 7 refuses such a file URI when it crosses to another app. I will route the output through the app's FileProvider with one shared helper in DialogUtils. It wraps the file URI using the package name plus ".fileprovider" as the authority. The fragments keep storing the file URI in their fields, since onActivityResult reads the photo from there. That means only the extra changes, not the stored value, which keeps the edit small in each caller. The provider declaration and its paths probably need adding in the manifest and resources, and that still needs a check.

The tests currently take EXTRA_OUTPUT, cast it to Uri, and write to the file at uri.getPath(). With a content URI that path no longer points at the real file. In this chat test, writePicture should take an OutputStream opened through the activity's ContentResolver, and the now-unused File, FileOutputStream and Uri imports go away. The account test should enable death on file URI exposure before the camera intent fires. That pins down that no file URI leaks. The test also places external storage where the Pictures folder lives, so that FileProvider can map the path.